The general chat message entity stores the sender in a field called `from`. That name reads awkwardly, and "from" is a reserved word in SQL, which can clash when the column is queried. Rename the sender field to `role` throughout the repository so stored user and assistant messages use the new name.

Right now the repository builds each `GCMessageEntity` with a `from` argument. That happens for the user's message, for the extra image row it writes when a bitmap is present, and for the assistant's reply once `response.text` is non-null. Since "from" is an SQL keyword, the entity field is probably being renamed to `role` elsewhere, perhaps with a column-name change. These three call sites then have to follow or they won't compile. Keeping the old name here through some alias would only preserve the confusion. The values "user" and "assistant" already read naturally as roles.

This only renames the named argument and leaves the values and the insert order alone. The entity, the DAO queries, any UI that reads the field, and a Room migration for existing rows probably all still need checking. A test should insert a user message and an assistant reply and check that reading them back returns the expected `role` values.